The screenshot folders our end-to-end job tests write are named after internal job numbers such as "j01", "j02-refused", "j36gw" or "j54-about". Anyone browsing the screenshot output has to look up the job list to know which flow a folder belongs to, and some numbers are shared by several unrelated tests. Each test's screenshot folder should instead carry a short, readable name for the flow it covers, like "consent", "register-refused" or "password-reset". This should hold across the account, family, profile, settings and camera suites, so the output can be read at a glance.

Each test in AccountJobsTest opens an AppRun with AppRun.start() and names the folder its screenshots go into through shotsTo. The name passed in is the job number from the doc comment: "j01" for launchConsentAndRouting, "j02" and "j02-refused" for the two login tests, "j03" for weChatRegisterAndBindPhone, "j04" and "j04-refused" for registration, and "j05" for resetForgottenPassword. The javadoc keeps those job references ("J02: ...", "J04 refusals: ..."), so the numbering survives where it belongs. Only the folder label is opaque.

The fix is to pass a descriptive name to shotsTo in each test. I'm not changing shotsTo to derive the folder from the test method name. That would give long camel-case folders like addALechengGatewayAndACurtainSensorUnderIt, and it would also touch the helper's contract. HomeJobsTest.prepared takes a folder name too, and it is probably used by other suites. Explicit short kebab-case names keep the call sites unchanged in shape. They also let refusal tests keep a "-refused" suffix next to their happy-path sibling: "register" and "register-refused", "area-code" and "login-refused".

The thing to watch is collisions. Once the numbers are gone, two tests in different suites could pick the same word and overwrite each other's shots, if folders share one root. That is probably the case, but it needs a look at how shotsTo resolves the path. So I choose distinct names across all the suites. There is "share-family" in FamilyJobsTest versus "share-app" in SettingsJobsTest, and "change-password" in ProfileJobsTest versus "password-reset" here. The camera suite gets "add-camera", "camera", "lecheng-gateway" and "lecheng-door-sensor", which replace the "j36…" and "j37" names.

The same renaming runs through FamilyJobsTest, ProfileJobsTest, SettingsJobsTest and CameraJobsTest, and likely the remaining job suites too. Afterwards I should grep for any remaining shotsTo("j…") or prepared("j…") calls so no suite is left half-converted. I should also check that nothing, such as a report script or a .gitignore pattern, matches folders by the old "j" prefix. No assertion changes, since the folder name affects only where images land. Running the suites and confirming each test produces a folder under its new name, with none shared, is the check that matters.